When two staff members use the punishment menu at the same time, clicking a punishment can run the wrong command. If Steve opens the menu for Alex and Bob then opens it for Carl, Steve's click on a punishment ends up punishing Carl. The stored commands are shared by everyone, so the last menu opened wins. Clicks in the staff member's own inventory below the menu can also trigger a command or fail. Each staff member's click should only ever run the command from the menu they opened.

Right now PunishGUI keeps a single static commandForSlot map from slot index to command, with the target's name already substituted. Every call to punishGUI writes into that one map, and the click listener reads it back by event.getSlot(). A second staff member opening the menu therefore overwrites the first one's commands with their own target. getSlot() is also the index within whichever inventory was clicked, so a click in the player's own inventory at a low index looks like a punishment slot.

I could look up the command from the clicked item or the view title. But the command is already resolved at build time, and keeping that design is simplest. I'll key the static map by the staff member's UUID, with an inner slot-to-command map. punishGUI puts a fresh inner map each time it opens, which also clears stale entries from an earlier target. getCommandForSlot will take the Player and return their map. In the listener I'll switch the slot checks in all three menus to getRawSlot(), so bottom-inventory clicks no longer match top-menu slots. A null command, from an empty slot or the player's own inventory, will simply run nothing instead of calling performCommand with null. The outer map is never cleaned up on quit, which is probably fine for now but worth a look.

The test should have Steve open the menu for Alex, then a second op, Bob, open it for Carl, then Steve click slot 2. It should confirm the command issued targets Alex, not Carl.